On the tablet package screen, 2G lines get the wrong customer type. For a PO or O2C line, picking "AIS GSM Postpaid" or "One-2-Call!" does not give the matching 2G postpaid or prepaid type, so the wrong package list can load. A line with no stored network type has its own problems. If the type was read back empty from storage, the customer list gets filtered anyway. If no type is stored at all, the screen can fail. Such lines should be offered every customer type, and each customer name should always map to its own type.

In ChoosePackageTablet the stored "nwtype" is read with a null default. It is then fed to equalsIgnoreCase in updatePackageView, which throws when nothing is stored. The customer spinner setup filters whenever `customerType != ""`. That compares references, so an empty string that comes back from preferences still goes into filterByCustomerType. In filterByCustomerType, the name lists lose entries at index 1. The branches serving 2G lines also remove code entries at index 1 (one of them does 1 then 2), so the codes left over no longer line up with the names. The codes should keep "0", "1" and "2". updatePackageView then shifts the 2G names by two, to "3" and "4". So in those branches I remove index 3 twice instead.

I default the preference to "" and compare with equals, so a missing type and a stored empty type are handled the same way. I would rather not special-case null in several places. The tests should pin down both kinds of line. For PO and O2C, with Japan and Data chosen, spinner item 1 must read "AIS GSM Postpaid" and give PostPaid_2G, and item 2 must read "One-2-Call!" and give PrePaid_2G. For a non-interned empty string and for null, the spinner must hold 5 entries, and item 3 must be "AIS GSM Postpaid" with PostPaid_2G.